The HappyMomentHandler deposits-beneficiary branch still calls session accessors as methods: getCognitoSession() and isL2FlowSource(). The session objects now expose these as Kotlin properties, so the call sites no longer match. The L2 check that decides whether the deposits-beneficiary flow opens has to keep working.

When the value is "depositsBeneficiary", the handler works out isNotL2. If UserSession has a Cognito session, it negates UserSession's L2 flag; otherwise it negates TurboUserSession's. Only when isNotL2 is true and MiniProgramsUtil.hasOpenedDepositsBeneficiary is false does it set that flag and carry on. UserSession and TurboUserSession now expose cognitoSession and isL2FlowSource as properties, and the calls to getCognitoSession() and isL2FlowSource() probably fail to resolve. Other callers are moving the same way, such as the interceptors, CognitoUserSessionHandler and HMACSignedHandler.

I only switch these call sites to property access. The null check on cognitoSession and the choice of which session's flag to use stay exactly as they are. I won't add an adapter or keep the getter names, because every caller is being updated together. A test should pin down the branch choice: with a Cognito session present, UserSession's flag decides; with none, TurboUserSession's flag decides. It should also check that the hasOpenedDepositsBeneficiary guard still blocks a second opening.